The business screen (negocio) breaks when it opens with no usable data. That can be a launch with no place extras, a place id the backend does not know, or an ad response that comes back empty. In those cases the screen should stay open and show the localized "no description" text instead of failing. I also want a regression test that pins this behaviour down.

Right now the ad callback in negocio's SendPostRequest.onPostExecute finds the last whitespace index, numero, and then takes result.substring(numero+1, contador). With an empty result, numero and contador are both 0, so that substring throws. Even when it doesn't throw, an empty imgpubli still goes to Picasso.load, which rejects an empty path. The protocol choice was also tied to SDK level, and replace("http", chg) would turn an existing "https" into "httpss". So I'm fixing chg to "https", replacing only "http://", guarding the link substring with numero < contador, and skipping Picasso when the image path is blank. Guarding the link substring with numero < contador is a smaller fix than rewriting the whitespace-scanning loop, and it keeps the behaviour for well-formed input. The description, link and phone null checks go in puntointeres in the same way.

The test I'm adding to negocioTest builds the activity with no intent extras and waits for the text view to fill. It asserts that the text is R.string.sindesc. It then calls onPostExecute("") directly and checks that isFinishing() is false. A second case launches with an unknown id ("999") plus coordinates, waits for the loader to be GONE and the text to be non-empty, and expects sindesc again. The fake backend probably returns a row of empty fields for that id, which is worth confirming.